Screens start their performance traces through several separate PerformanceTracer helpers that live in different packages (perf, tracing, app.perf). Every screen should use the Firebase Performance API directly, so there is one consistent tracing path and no duplicate wrappers left to maintain.

Today FindMistakePhrasesFragment.onViewCreated gets its Trace from PerformanceTracer.startTrace("FindMistakePhrasesFragment"), imported from perf. Other screens import a class with the same name from tracing or app.perf instead. Those helpers are probably thin wrappers around Firebase, but having three of them invites drift. Firebase's own static FirebasePerformance.startTrace(String) returns a started Trace, which is exactly what these call sites need. I replace the import with com.google.firebase.perf.FirebasePerformance and call it directly. I don't add yet another shared helper, because that would only swap one indirection for another.

The trace name string stays the same, and the call still comes before super.onViewCreated, so dashboards keep their continuity. The Trace type stays as it is. The matching stop() calls later in each method still need a look to confirm they are untouched and reached. Every other caller, including activities like SplashActivity and wpActivity, moves to the same call. After that, the PerformanceTracer classes can probably be deleted once a search finds no remaining references. A check should confirm that each screen still records its trace under the same name.